The app tests are flaky. Right after login, a test can press a key that the main menu never sees, because the main screen is up before the menu is. A page's reply can also lose its push when a login file-list reply lands between that page's request and its reply. Restarting the MIDlet relies on a fixed sleep, and an old splash timer can end the freshly started MIDlet or its emulator context. The harness should hand back a logged-in client that is really ready, and restarts should give a clean MIDlet every time, so the suites pass reliably.

Today `loggedIn` waits up to 10 s for `HexinMidlet.GetUI()` to be non-null and `MainCanvas.isActive()`, then returns. That is too early in two ways. The login reply shows the screen before it opens the main menu, so a key sent in between is lost. The login's file-list (RES) replies may also still be pending, and one that arrives between a page's request and its reply clears that page's push. I'll extend the wait to require `ui.pageView != null` and `UpdateManager.getInstance().isDone()`, and raise the timeout to 20 s.

`isDone()` alone isn't enough. Over TCP, OnReceive runs under the receive buffer's lock, and UpdateManager marks a file-list reply done before it writes that reply's files. So a condition can become true part-way through a packet. Rather than adding a hook in NetworkConnection, I'll reflectively read its static `receiveBuffer` and briefly synchronize on it when it is non-null. Taking that lock means the packet being read has been consumed whole. I'll make this `settle()` package-visible so the tests' own await helpers can call it after their conditions hold. Alongside that, ChartTest, QuotesListTest and ForecastTest get longer timeouts, and all three also wait for `getRowCount() > 0`, since the reply ends the wait before the view is filled.

For `restart`, the fixed 4 s sleep should become a wait until `MIDletBridge.getMIDletContext(midlet)` is null. That is observable and doesn't depend on timing. The harder case is that the start splash's timer may already have ended the MIDlet before the exit splash's timer ran. A later `notifyDestroyed` then hits the current MIDlet, or, if one is under way, the emulator context the old one had. To stop the old instance from acting, I'll set its private `appState` to 1 reflectively, which should make `checkExit` do nothing. I'll also clear the thread's MIDlet context so the new MIDlet gets its own. The parameter becomes final for the anonymous condition.

Tests should pin down that keys sent right after `loggedIn` reach the menu, that page pushes survive, and that a restarted MIDlet stays alive. TextPageTest's web-link case is different: the start splash's timer isn't observable, so it has to wait by the clock until that timer has run before triggering the exit.